Every time the connection timer service is started again, the elapsed-time counter keeps the old counting running alongside the new one. The displayed connection time then jumps or ticks too fast. Each new start should leave exactly one count running, beginning from the time it was given.

Right now onStartCommand in ConnectionTimerService reads TIME_EXTRA, defaulting to 0, and schedules a fresh TimeTask on the shared timer at a fixed rate of 1000 ms. Nothing cancels the tasks scheduled before. So a second start leaves two tasks on the same Timer, each counting and probably each broadcasting TIMER_UPDATED. Listeners then see interleaved or doubled values. I don't want to cancel the whole Timer, because a cancelled Timer can't schedule anything again. Instead I keep a single nullable TimerTask field. On each start I cancel the previous task and store the new one as I schedule it.

The first start has no task yet, and the null-safe cancel covers that. A missing extra still starts the count from 0. A test should start the service twice and check that after that only one sequence of updates arrives, and that it counts up from the second start's initial time. Teardown probably still cancels the timer, but I need to check that.